In the doctor blog video detail screen, paging through videos near the end of the list can fire several "load more" requests at once. Each page selection in the last stretch advances the offset and starts a new fetch before the previous one returns, so batches get skipped or come back duplicated. When responses overlap, the list can also append the wrong batch, because the success path reads a shared field that a later response may already have overwritten. Only one load should be in flight at a time, and each response should append exactly its own data.

Right now the page-change listener calls getVideoList whenever the selected position is greater than mMainContentDataList.size() - 3 and is not 0, and it bumps start by limit each time. Nothing stops a second selection in that window from advancing start again while a request is still pending, so offsets jump ahead. In the HTTP success callback, mBean is assigned and then an empty message 3 is sent. The handler's case 3 later reads mBean.getData().getList(). If two responses arrive close together, mBean may already hold the second batch by the time the first message runs, so one batch is added twice and the other is lost.

I'll add an in-flight flag, mLoading. It is set to true at the start of getVideoList, and the listener checks it before incrementing start. I reset it on the main-thread handler in every terminal case: -1 for a request exception, 3 for success, and 4 for a data error. The handler runs on the main thread, as its comment says, so the flag is read and written from one thread. Setting it in getVideoList is also fine as long as that method is called from the main thread. The topic callback that loads the first batch also goes through getVideoList, so it will set the flag too, which I want. For the data race I'll pass the parsed bean through obtainMessage(3, bean) and read msg.obj in case 3, instead of depending on the shared field. I keep assigning mBean, because other code may still read it.

The rollback of start in -1 and 4 stays the same. Any other handler cases that end a request still need a look, because a path that never clears mLoading would stop paging for good. A test should select several tail pages quickly and check that only one request is issued and start advances once. It should also check that after a failure, loading can start again.